The home screen list of device groups stays empty after a refresh that brings back groups or shared devices. This happens when the screen earlier showed the "no data" state: the list stays hidden and the empty message stays up. Also, when a device's status changes or a control command fails, the notification message is shown from the websocket callback, which may not run on the UI thread. Both should work reliably so the screen reflects real data and shows feedback.

When the home screen loads groups, the branch with data (own groups, or a shared group that has devices) builds a new ListGroupAdapter and sets it on mListGroupsRv. Only the else branch touches visibility: it hides the list and, probably, shows mNoDataTv. Once a refresh comes back empty, the list is GONE and nothing turns it back on. A later pull-to-refresh that returns data fills an adapter the user cannot see. So the data branch also has to set mListGroupsRv to VISIBLE and mNoDataTv to GONE. Each branch then fully sets both views instead of relying on their earlier state.

The websocket listener already wraps its view changes in mContext.runOnUiThread, since the comment above it says these callbacks may arrive off the UI thread. The Prefs.isNotify() status message and the msg_control_fail message, however, call showMessage directly. Showing a toast or dialog from a background thread can throw or do nothing. I'll add a small helper that posts showMessage to the UI thread and use it at both call sites. It takes the same text and success flag, and it saves repeating the anonymous Runnable. I'm not wrapping the whole callback, because the key lookup and the parsing don't need the UI thread.

Tests should pin down that an empty load followed by a refresh with groups makes the group list visible and hides the empty text. They should also check that a device status update with notify enabled, and a failed control response, each produce the expected message. The socket layer now also forwards "enable" updates, so those reach the same notify path.